The settings screen no longer builds with the current libGDX. Its AI-mode dropdown style still sets list background and selection drawables straight on the SelectBox style, and the newer library no longer accepts those. The dropdown should keep looking as it does today: the light box background behind the open list, the dark box on the selected entry, and the same slightly enlarged font.

Right now the SelectBoxStyle for aiMode takes its background from the "GUI/boxbglight" atlas region. It reuses that drawable as listBackground and puts "GUI/boxbgdark" in listSelection. In the newer scene2d.ui, SelectBoxStyle no longer has those two fields. The open dropdown is now a ScrollPane that wraps a List, so the style carries a ScrollPane.ScrollPaneStyle and a List.ListStyle. I'll build both. The scroll style's background gets the same light drawable, and the list style's selection gets the dark region. That mirrors the old mapping one for one, so nothing should change visually.

The catch is the font. The old style passed its font to the list by itself. A fresh ListStyle has no font, and the list would probably fail to draw its items without one. So after the BitmapFont is created, set to non-integer positions and scaled to 1.1, I'll assign the same instance to listStyle.font. Then the closed box and the open list share one scale. I also need the List and ScrollPane imports. Because List clashes in name with java.util.List, I have to check that nothing else in this file uses java.util.List unqualified. Other SelectBoxes or skins elsewhere in the project may build their styles the old way, and those still need a look. A quick check is to open the AI-mode dropdown: items should render in the scaled font over the light background, with the dark highlight on the selected entry.